The history feature takes its feature flags from ErrorReporter, a general error-handling type. This ties the history screens, mappers and interactors to an unrelated abstraction and hides what they really need. History code should depend on a history-specific feature-toggle contract, so the flags it reads are clear and owned by the history feature.

Right now HistoryViewStateMapper takes a `featureFlags` parameter typed as app.errorhandling.ErrorReporter and uses it only as a source of toggles. The same pattern recurs across the history code: the interactor, the repository's `userSettings`, the detail and list fragments, HistoryDependencies, and the Koin registrations in HistoryFeatureImpl and InstrumentHistoryFeatureImpl. The naming already shows the mismatch, with fields called `featureFlags` or `featureToggles` that are typed ErrorReporter.

I'm switching every one of these to a history-owned toggle type, HistoryFeatureToggles. That beats widening ErrorReporter further, because history then depends only on what it uses. ErrorReporterImpl stays the binding, now registered under the new type, so it probably needs to implement that interface. That needs a check. The duplicated `factory` entry in HistoryFeatureImpl stays as it is. After the switch, all injection points must still resolve, and a test should confirm that each history scope resolves HistoryFeatureToggles and that the mapper builds with it.